The pull-to-refresh grid type and its refresh callbacks go by unclear names like a_2, ʎ and ࢫ. This makes fragment code and tests hard to read and maintain. The grid type and its listener, refresh and header methods should be renamed to descriptive names across all callers, with no change in behavior.

Today the grid wrapped by PullToRefreshGridViewWithHeader is typed as a_2. The callers use it by that name: the fragments' refreshableGrid fields, the generic arguments of the refresh listeners, and this test, which reads refreshableGrid out of HomeNearbyFragment by reflection and clicks its first item. The listener methods (ʎ, ࢫ), the completion and start calls (է, Ȧ) and the header method have equally unclear names. Going by how they are used, they mean pull-down, pull-up, complete, set-refreshing and add-header. The grid becomes GridViewWithHeader.

Only the test's import and local variable type need to change here. The field lookup by the string "refreshableGrid" still works because the field name stays the same. The base fragments, HomeNearbyFragment, HomeAllFragment, HallChartFragment and ChartFragment all need the same rename, or the build breaks. The library classes probably need it too, which still needs a look. The test should still confirm that tapping the first grid item opens UserProfileActivity on that same user.